The app has two overlapping network helper classes, and code like the analytics helper mixes them when deciding whether to report. I want a single network utility with clear, consistent checks used everywhere, so network-dependent behaviour stays predictable and easy to maintain.

Right now `AnalyticsHelper` calls the old `NetworkUtil.isNetworkAvailable(ctx)` during init to choose between `disableReport()` and `enableReport()`. When it reports an event, it calls `NetworkUtils.isNetworkBlocked()` instead. That is two classes with similar names and unclear meanings. I'm folding everything into `NetworkUtils`. The context-taking check becomes `isNetworkConnectedOrConnecting(ctx)`, and the blocked test becomes a positive `isNetworkAvailable()`. That removes the double negative in the report condition. A thin alias would leave two vocabularies alive, so I'm not adding one.

The same rename has to land in every caller: `QueryServerThread`, the update dialog listeners (one of which also switches to `isMobileConnected`), feedback and the HTTP request code. After that, `NetworkUtil` imports can go. This file's imports also need a look. I need to confirm that the no-arg `isNetworkAvailable()` is exactly the negation of the old blocked check. I also need to confirm that a connecting state counts the same way it did before. Tests should pin two things. Init with no connectivity disables reporting. Events are dispatched only when `appContext` is set and the network check passes.